The error observer for the privileges history screen cannot read the activity's log tag the way it does now. It should still log the response error and show the alert dialog, tagged in the fragment manager with the history activity's own tag, so the error path keeps working.

In the non-default branch, BeginProfileErrorObserver casts `first` to PrivilegesHistoryActivity and reads `outerClassView.TAG` in three places. Two are the `Log.e` calls, and the third is the fragment tag passed to `dialog.show`. In Kotlin, a member of a companion object cannot be reached through an instance reference. TAG is probably declared on the activity's companion object, so those references do not resolve. The fix is to qualify TAG with the class name, as `PrivilegesHistoryActivity.TAG`. `viewModel.loadingState(false)` and `supportFragmentManager` are true instance members and stay on `outerClassView`.

I prefer this to adding an instance property to the activity that forwards to the tag. That would add surface only to keep an odd access pattern alive. The comment says the dialog is tagged with the activity's TAG, so its value must stay the same. A test should feed a ResponseError and check two things: the loading state turns false, and an AlertDialogType1 appears under the PrivilegesHistoryActivity.TAG fragment tag. Other observers that read TAG through an instance still need a look.